The login dialog fragment shows its toasts through MessageToast.show, passing a bare 0 as the duration argument. Examples are the "please wait" notice when a page loads and the "error with login" message on each failure path. A reader has to know that 0 means a short toast, and the raw literal is easy to mistype or misread as "no duration". The calls should state the standard Android short-toast duration by name so the intent is obvious. What users see on screen must not change. The same magic-number cleanup is going on in the other dialog fragments.

Right now LoginFragment calls MessageToast.show(activity, message, 0, n) in several places. One is in loadPage, which shows the please_wait string with a trailing 4. The others are the nested login callbacks, which call listener.onLoginError() and then show error_with_login with a trailing 3. Each of those calls is guarded by getActivity() != null and !isFinishing() and wrapped in a try/catch that swallows exceptions. The third argument is a bare 0. Judging by its position, it is probably passed on as a toast duration, and in Android's Toast class 0 is the value of Toast.LENGTH_SHORT.

Nothing is broken at runtime. The problem is readability and consistency. A literal 0 says nothing about intent, and a later edit could easily slip in a 1 or a millisecond value without anyone noticing what that means. The sibling fragments are getting the same treatment: GamesFragment and FollowersFragment replace requestFeature(1) with Window.FEATURE_NO_TITLE. Using the named constant here follows that pattern.

My approach is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I considered defining a local constant or adding a MessageToast overload that defaults the duration. A local constant would only rename the framework's own constant. An overload would add a new method to MessageToast, which is out of scope for a cleanup. I'm leaving the last argument (3 or 4) as it is. Its meaning belongs to MessageToast and still needs a look before I give it a name, so I won't guess at it here. The guards, the try/catch blocks and the onLoginError calls all stay exactly as they are.

Edge cases are minimal because the value doesn't change: LENGTH_SHORT is 0, so the compiled behaviour is identical. What I do need to confirm is that MessageToast.show actually treats its third parameter as a Toast duration and not as some custom code. If it were a custom code, the named constant would mislead readers even though it compiles to the same value. I'll check the MessageToast source before committing. I also need to make sure I catch every show call in this file. There is one in the early callback around the first login path, one in loadPage, and four in the nested callbacks further down, so none keeps the literal.

A behavioural test would have little to pin down, since nothing observable changes. At most, a check that calls MessageToast.show with Toast.LENGTH_SHORT and verifies the resulting toast duration matches what the literal 0 produced would guard against MessageToast later reinterpreting that argument. Beyond that, a clean compile and a quick manual login failure showing the short error toast are enough.